In the login activity, the request code used for asking the notification permission (POST_NOTIFICATIONS) is named as if it were for a location permission. The same misleading name appears in the result handler and in its log message. Anyone reading the code or the logs could think location is being requested. The naming and the log text should match what is really asked for, and behaviour should stay unchanged.

Right now the activity checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If it is not granted, it calls requestPermissions using a constant named LOCATION_PERMISSION_REQUEST_CODE, valued 132. onRequestPermissionsResult then compares requestCode against that same constant, logs "权限触发LOCATION_PERMISSION_REQUEST_CODE", and calls showAskPOST_NOTIFICATIONSPermission. Nothing about location is involved here, so the name is simply wrong. It also invites someone to later reuse 132 for an actual location request and collide with the notification flow.

I'm renaming the constant to a notification-specific name rather than adding a second constant beside it. A leftover location constant would be dead and just as confusing. I keep the value 132 so the request and the result matching stay exactly as they are. The sibling codes, SCAN_PERMISSION_REQUEST_CODE at 135 and REQUEST_CODE_SCAN_ONE at 2, don't collide with it. All three uses have to change together: the declaration, the requestPermissions call, and the comparison with its log string. I still need to search the rest of the project for any other reference to the old name so the build doesn't break. A test would only need to confirm that a result with code 132 still reaches showAskPOST_NOTIFICATIONSPermission.